The downloader service is cluttered with defensive null checks: on the intent itself, on the URI in a cancel request, on the Accept header and on the list of refused MIME types. They turn a caller's mistake into a silent no-op, so a bad request is quietly dropped instead of showing up as an error. The wanted outcome is a downloader that trusts its own contract. Every request arrives with an intent, a cancel names a URI, and a download carries an Accept header and a refused-types list. The code should read that way, so that a malformed request becomes visible instead of being hidden.

Today `onStartCommand` records a cancel only when the intent is non-null and the URI extra is non-null. `onHandleIntent` returns early on a null intent. The download path sets the Accept header only if one was supplied, and it applies the refused-types filter only if the list exists. None of these checks is there because a caller is known to rely on it. They make a missing extra look the same as a valid "no preference", which hides bugs in whoever builds the intent. The sibling `AudioCacheUpdater` carries the same null-intent guard, and I want both services to follow one convention.

I'm removing the guards instead of adding fallbacks such as an empty refused list or a default header. Defaults would write down an optional contract that the callers probably don't want. A null intent reaches an IntentService only when it is restarted sticky. I still need to confirm that the service is never restarted sticky here, because otherwise `onHandleIntent` would fail on a restart.

Two spots need a closer look before I rely on them. The first is whether `cancelTimes` accepts a null key, which matters for a cancel sent without a URI. The second is whether the platform's `HttpURLConnection.setRequestProperty` tolerates a null value. Every place that builds a download intent must now put `ACCEPT_HEADER` and `UNACCEPTABLE_MIME_TYPES`, and every cancel must put `FROM_URI`. I'll check those call sites. Tests should confirm that a download with a header and a refused list still succeeds, that a refused content type still broadcasts the "Unacceptable content type" error, and that a cancel with a URI still records its timestamp.